Running /log or /help from the server console fails today, because both commands assume the sender is a player. Both should simply print their text to whoever sent them. Also, /log should stop refilling the player's hunger, since showing an update log has nothing to do with food.

Right now LogCommand casts the sender to Player at the top of onCommand. A console sender is not a Player, so that cast fails before any message goes out. The command also calls setFoodLevel(20), which reads like a leftover copied from the eat command. In the /log branch, all the sender is asked to do besides that is hasPermission and sendMessage, and CommandSender has both. So I can keep the sender as a CommandSender, drop the food reset and the Player import, and leave the permission check and messages as they are. HelpCommand has the same cast and gets the same fix.

EatCommand is different, because it really needs a Player. There I'll add an instanceof check that sends a German error to non-players and returns true.

The tests should pin down that console gets the full log and help output. /log should no longer print a food-level line for Steve, and console /eat should get the error message.